Video item helpers are scattered across several small utility classes, including two nearly identical packages (`util` and `utils`), so callers import different helpers for related lookups. The goal is one consolidated helper for item key, vid, video URL and cover URL, used consistently by every video view.

In this ad item view, `isSameItem` treats two items as the same when both are non-null, their ids match, and `VideoKeyUtil.getKey` returns equal values for both. The project also has `VideoItemUtil` for covers and `VideoUrlUtils` for vids and URLs, the latter imported from both a `util` and a `utils` package. I am folding these into a single `VideoItemUtils` in the `util` package and repointing every caller. Here that means swapping the import and calling `VideoItemUtils.getItemKey` in `isSameItem`.

I keep the key-based comparison rather than switching to `getVid`, as `VideoChannelVideoAdItemView` does, so this view's matching stays the same. I still need to check that `getItemKey` returns what `getKey` did. In particular it must never return null for the left-hand item, because `isSameItem` calls `.equals` on that result. A test should pin down that matching ids with equal keys give true, a key mismatch gives false, and a null on either side gives false.